The view binding for the holder in ManagerGoodsAdapter refers to view ids through `R.ViewIds`, and the sibling binding classes for other adapters do the same. Those lookups should use the project's normal resource id references, so the classes compile against the real resource class. Every holder field must still bind to the same view id with the same expected type, and the error text for a missing view must stay the same. This matters because the manager goods list, order lists and collection list depend on these bindings to show their rows at all.

Today the constructor of `ManagerGoodsAdapter$ViewHolder_ViewBinding` fills seventeen holder fields through `Utils.findRequiredViewAsType`, from `time` and `img` through `caogaoui` and `qita`. The comment above the calls says what that helper does: it throws if the id is missing or the view has a different type, and the quoted field name goes into the message. Every call passes its id as `R.ViewIds.<name>`. That is the part I need to fix. The field names, view types and message strings are all fine.

Android resource ids for views live under `R.id`. I don't expect a nested `ViewIds` in the app's `R` class, so these references probably don't resolve, and this class won't compile. I'm still unsure why the code reaches for `R.ViewIds` at all. There is no sign that such a class is defined anywhere, and it isn't worth keeping. The fix is to point each lookup at `R.id.<same name>`, with the suffix unchanged: `R.id.tv_title`, `R.id.jg_top`, `R.id.qvxiaozhiding` and so on.

I could add a small holder class called `ViewIds` that forwards to `R.id`, so the existing references would keep working. I'm not doing that. It would add an indirection nobody else uses, and it could drift from the real ids. It would also hide the same problem in every other binding class. Using `R.id` directly matches the usual form of these lookups and keeps each binding readable next to its layout.

There is one mapping I have to keep as it is. The field `caogaoui` binds to `R.id.caogao`, not to an id called `caogaoui`, and its message still says "field 'caogaoui'". I must copy the id suffix, not derive it from the field name. The types also matter, because the helper checks them at runtime. `llTitle`, `allright`, `caogaoui` and `qita` stay `LinearLayout` and `img` stays `ImageView`. The rest stay `TextView`. If any of these names is missing from `R.id`, the build will now fail at that line, which is the right place to find out. I'll still check that the layout for this holder declares all seventeen ids.

The same `R.ViewIds` pattern appears in other binding classes, and they need the same edit for the module to build. These include the `ViewHolder` and `MoreViewHolder` bindings in `ManagerOrderAdapter`, which bind against `manager_order_item` and `more_manager_order_item` according to their comments, and the `CollectionMsgAdapter` holder binding. There are probably more beyond those. Once everything is edited, I'll search the whole project for any remaining `R.ViewIds` so the build doesn't fail one class at a time. The `unbind` methods further down these classes only clear fields, so they probably need no change, but I'll confirm that.

The first check is simply that the module compiles. Beyond that, a useful test inflates the goods item layout the adapter uses and builds the binding on the resulting view. It should assert that all seventeen fields are non-null and of the expected types, with `caogaoui` pointing at the view whose id is `caogao`. Since a missing id or wrong type throws, that test also pins down that the layout and this binding stay in step. The same test pattern can be repeated for the order and collection holders.